AppColors takes colour groups under fixed names (common, errorWidget, sequence, uiStatus, loading, footer, home, calendar, calendarDetail, calendarNotification, setting, widget). CalendarColorThemes names them after its own fields, so the palette can't be handed to AppColors or swapped with the other palettes. Its calendar group is also typed as button colours, not the type AppColors expects. Both should line up.

Right now CalendarColorThemes holds its groups as defaultTheme, bodyTheme, hideCoverTheme, textTheme, bellTheme, separatorTheme, radioTheme, buttonTheme, inputTheme, notificationTheme, frameTheme and cancelTheme. buttonTheme is built as ButtonColors from a long positional list, even though it fills the calendar slot, which probably wants the calendar colour type. I'll construct it as CalendarColor with the same values in the same order. Because binding is positional, I need to check that CalendarColor's parameter order matches ButtonColors' slot for slot. If it differs, the colours move silently and nothing fails to compile.

For the names I'll add read-only getters that return the existing fields: common to defaultTheme, calendar to buttonTheme, widget to cancelTheme, and so on. I won't rename the fields, because other code probably still reads them. A getter also hands back the same instance instead of a copy. The other palettes (CalendarColors, LightPalette, DarkPalette, ThemeColors) need the same block so AppColors sees one interface across them. ThemeColors seems to have no errorWidget, loading or footer group, so that gap needs a look. A test should check that each alias returns exactly its field and that the calendar group's colours keep their positions.